Everything that takes the resources helper still depends on `app.di.ResourcesHandler`, and a few debug view models get the handler and their error and toast handlers from the `unnamed` package. We want all of them moved onto the project-wide abstraction, `unnamed.ItemView`, so the dependency comes from one place and constructor wiring stays consistent.

Right now `StickersViewModel` imports `app.di.ResourcesHandler` and takes `resourcesHandler` typed as that class, next to use cases like `PipelineFactory`, `MediaPreparer` and `SessionFactory`. The same type sits in the constructors of reducers, TelvaVik view models, LorsaTix listeners and the onboarding and story screens. A partial move would leave two resource types side by side and break the DI bindings. So I retype the parameter to `unnamed.ItemView`, keep the name `resourcesHandler`, and swap the import in every consumer in the same change.

Keeping the parameter name means call sites that pass it by name probably still compile. The method calls made on `resourcesHandler` inside this class still need a look, to confirm `ItemView` exposes them with matching signatures. The DI module that builds these view models has to provide `ItemView`. The debug view models also move to `app.errors` and `app.toast` handlers. A test should build `StickersViewModel` with an `ItemView` fake and check that the strings it resolves still come out the same.